When a student leaves the class and rejoins, then raises their hand straight away, they can end up counted twice in the teacher's student list. This happens when the hand goes up before the room server has answered with that student's details. The online count in the user list should show the student once, as "学生（1/…", whatever order the rejoin, the hand-up and the server answer arrive in. Separately, the existing chat-send test should check the message in the chat list itself, and also check that the input box has been cleared.

In `RoomTest`, the chat test waits until the visible texts of the whole `roomChatView` contain "大家好", then checks once that `editView` is empty. If the input box sits inside that view, the wait can probably pass on the typed text alone, before anything has been sent. The one-shot empty check can also run before the box is cleared. I will look only at the `recyclerView` inside the chat view and fold the cleared-input check into the same `waitFor`. That makes the test wait for the message list and the reset box together, not race them.

The new problem is a duplicate entry. In a linked room, `NativeMethodCallBack.userEnteRoom` with a `UserMediaBack` for uid 12, followed by `userLeaveRoom(12)`, moves the `onlineCountView` from "学生（1/" to "学生（0/". The rejoin goes through the same path, but then a `p2allMsg` with typeId 30 and content 1 (hand up) arrives from uid 12 right away. The cause still needs a look. Probably the hand-up handling inserts the user when it does not find them in the list. The pending `queryUserListByCpiId` answer then inserts them a second time. The fix should make those two paths agree on one entry per uid, by updating an existing entry or merging by uid, and not just hiding the count.

The test answers the user-list query with a single student, 李同学, as uid 12. It drives enter and leave, waiting for the count after each, then enter plus hand-up with no wait in between, which is the race itself. It first waits for the count to leave "学生（0/" and then asserts it starts with "学生（1/". A count of 2 would fail. So would a student never listed at all, because the wait would time out.